The response adapter for `CustomPrice` no longer lines up with the model's property names. It constructs the model and reads from it using camelCase names (`className`, `textLabel`, `typename`), and that breaks the build. The adapter needs to use the model's actual property names so it compiles again. The JSON it reads and writes must stay exactly the same.

Today `AttributeOptionAdapter` builds `CustomPrice` with the named arguments `className`, `textLabel` and `typename`. Its `toJson` reads `value.className`, `value.textLabel` and `value.typename`. The model probably declares these properties as `class_name`, `text_label` and `__typename`, mirroring the GraphQL response names, so those references no longer resolve. Several other adapters are being aligned the same way, some toward `typename` and some toward `__typename`. That suggests each adapter must follow whatever its own model declares, not one project-wide convention. The model's property names are the contract here, so I'm renaming the adapter's references and leaving the model alone. I'll still check whether anything else refers to the camelCase names on `CustomPrice`.

The local variables in `fromJson` can keep their camelCase names, because only the named arguments and property accesses touch the model. The wire names stay as they are: "class_name", "text_label" and "__typename", with `__typename` still written last. `__typename` remains required through `throw missingField(reader, "__typename")`. A test should round-trip a `CustomPrice` with a null `class_name` and `text_label`, checking the emitted keys and their order. It should also confirm that a response without `__typename` still fails.